The channels screen no longer matches the rest of the anchor fragments. It still sends cell clicks, the "more options" button and the follow button through an older item-actions helper. It also refers to the tab factory type in a different form from the shared tabs base. The genres, artists and discography screens now go through the common navigator delegate. Channels should do the same, so that opening a channel, showing its action sheet and following it behave the same as for other music objects. The "all" and "preferred" channel tabs should also be selectable from code, for example from menu options.

Right now ChannelsFragment handles a cell click by casting the object to Channel and calling itemActions.open with the fragment's dataSource, the channel and readOnly. In onAuxButtonClick it maps MORE_OPTIONS to itemActions.showMoreOptions(channel, null) and FOLLOW to itemActions.toggleFollow(channel). Any other button type leaves res false. createTabFactory is declared against TabsBasedFragment.TabHostEntryFactory. The sibling fragments have moved to the shared delegate, with openMusicObject, showActionSheet and applyOfflineState, and to the TabsBasedFragment$TabHostEntryFactory spelling. Channels is the one left pointing at the old names, so it needs to be brought into line.

I keep the routing logic exactly as it is and only change the target. A cell click goes to delegate.openMusicObject with the same three arguments. MORE_OPTIONS goes to delegate.showActionSheet(channel, null). FOLLOW goes to delegate.applyOfflineState(channel). That last name is unclear for a follow action, but the other fragments map FOLLOW to it too, and staying uniform matters more here than a local wrapper. Unhandled button types still return false, so they are still reported as not consumed. I also update the class comment, because clicks now go to the navigator and not to itemActions. The factory return type changes to the $-form, and the import changes with it.

For tab selection I want two small package-private methods. One selects tab 0, which matches lbl_tab_all in tabTitles. The other selects tab 1, which matches lbl_tab_preferred. Each casts getView() to TabHost and calls setCurrentTab. GenresFragment gets the same pair, so menu options or their delegates can probably call either fragment the same way. I still need to check how the channels menu options reach them. The cast assumes the fragment's root view is the TabHost. It also assumes the fragment has a view, so calling these before onCreateView or after the view is destroyed would fail. Callers should only use them while the view is alive.

A test should check the following. A cell click passes dataSource, the channel and readOnly to openMusicObject. MORE_OPTIONS and FOLLOW return whatever showActionSheet and applyOfflineState return. Any other aux type returns false. The two tab methods select index 0 and index 1 on the TabHost.